AppboyTracker still maps payment methods using the old payment.PaymentMethod type. The rest of the app now uses app.payment.PaymentMethod2. AppboyTracker should do the same, so checkout events keep reporting "Card", "PayPal" or "Cash" correctly and the tracker builds against the current payment type.

Today getPaymentMethodString takes a payment.PaymentMethod. It returns "Card" for CREDIT_CARD or PIRAEUS_CREDIT_CARD and "PayPal" for PAYPAL or PAYPAL_VAULT. Anything else, including null, falls back to "Cash", as its comment says. The app is moving to app.payment.PaymentMethod2, so callers probably now hold that type and no longer the old one. The tracker is left comparing against constants of a type its callers don't pass. I'll switch the import and the parameter type, and compare against the same four constants on PaymentMethod2. That keeps the mapping and the null-to-"Cash" fallback exactly as they are.

I could add a conversion from the new type back to the old enum and leave this method alone. That would keep a dependency the rest of the code is dropping, so changing the type directly is cleaner. I still need to check that PaymentMethod2 actually defines all four constants, and update the callers of getPaymentMethodString in this class. A test should pin the four constants to their labels and confirm that an unlisted method and null both give "Cash".